The dashboard host classes no longer match the rest of the app. They import the wrong Unit, cast the composer to an outdated type, and DashboardStateHost's fallback index calls a rider screen that has been renamed. The hosts need to line up with the current APIs so the driver dashboard builds and renders again.

DashboardStateHost re-runs a rider screen from captured state. Indexes 0, 1 and 2 go to RiderScreen, and any other index goes to RideUtilsKt.RiderDashboard. It imports base.Unit and casts the first invoke argument to Composer. The sibling hosts are moving to kotlin.Unit, and their composer casts are changing to G.q_2. In DashboardContentHost the entry at index 0 becomes OfferCard. In RideUtilsKt the default-branch screen is now AvailabilityCard, which takes the same state, locationState, actions, composer and flags. So I switch the import, change the cast, repoint the default branch and fix the class comment to match. The G.q_2 name is unclear, but it is what the other hosts use, so I follow them for consistency.

The flag handling stays as it is: changedFlags | 1 still goes through updateChangedFlags. The runtime.Composer import probably becomes unused and needs a look. A test should check that index 3 or higher reaches AvailabilityCard with bit 0 set in the flags, that 0 through 2 still reach RiderScreen, and that invoke returns kotlin's Unit.INSTANCE.